MainActivityMate is hard to read and maintain because it relies on types and helpers with unclear or private names. The back-press callback is typed as z_2 and the update helper as c0_2, with fields F and G. Null checks, view lookups and lifecycle scopes go through local wrappers instead of the standard Kotlin and AndroidX calls that the rest of the app is moving to. I want this activity to use meaningful, standard names that match the sibling activities and fragments, with its behaviour left exactly as it is, so it stays consistent with them and is easier to follow.

Right now MainActivityMate holds a back-press callback typed as z_2, built as new z_2(this, 2). It also holds an in-app update helper typed as c0_2, built in onCreate from the activity and the coordinator layout. onCreate reads the helper's AppUpdateManager through the field F, and onResume and onPause read it through F and its InstallStateUpdatedListener through the field G. The uninitialized-property checks, checkNotNull, areEqual, the parameter check and the expression check all go through ParamChecks. View lookups go through ViewFinder.findChildViewById, and initAds gets its coroutine scope from LifecycleScopes.scopeOf(this). None of this is wrong at runtime. The trouble is that nobody can tell from z_2, c0_2, F or G what they hold, and the local wrappers hide the standard calls they stand for.

The sibling files are being moved to the same vocabulary. DetailsActivityMate switches to BackCallback(this, 3), Intrinsics, ViewBindings and LifecycleOwnerKt. SettingsFragment and ToolbarClickListener make the same kind of switch. This activity has to follow, or its shared types would stop lining up with theirs. So z_2 becomes app.callbacks.BackCallback and c0_2 becomes app.update.InAppUpdateHelper. F and G become appUpdateManager and installListener, because the casts at each use site already show that is what they hold.

Each ParamChecks call maps to the matching Intrinsics method. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and LifecycleScopes.scopeOf becomes LifecycleOwnerKt.getLifecycleScope. I considered keeping the local wrappers and only renaming the two odd classes. That would leave this activity out of step with the others, so I use the standard calls throughout.

The control flow stays as it is. Every "throw null" after a throw helper remains, so each branch still ends even if the helper returned. onCreate must still assign inAppUpdateManager before the update-info request, because onResume and onPause throw if it is null. I also keep the missingId ordering in the view-binding code, so the exception still names the first required child that is missing. In onResume and onPause the same listener object must be registered and then unregistered. Reading both through helper.installListener keeps that pairing.

Other code has to change with this. InAppUpdateHelper must expose appUpdateManager and installListener under exactly those names. BackCallback must keep the (activity, int) constructor, and I still need to check that its mode 2 branch does what z_2's mode 2 did for this activity. The androidx.appcompat.widget.c0_2 and androidx.activity.z_2 imports go away. I should also check that UpdateCallback(12, upd) accepts the renamed helper type. Finally, I need to confirm that the project depends on kotlin-stdlib, viewbinding and lifecycle-runtime-ktx so that Intrinsics, ViewBindings and LifecycleOwnerKt resolve.

A test should show that behaviour is unchanged. Launching the activity should register the install listener on resume and unregister the same instance on pause. Saving state and recreating the activity should restore the active fragment and hide the others. Back press should still go through the callback. If one of the required views is removed from the layout, the error should still name that view's id.